The data-rule tests exercise the database-fed screens against a bare host activity. They construct TutorialsFragment and CheckUpdateDialogFragment by hand and attach them through a separate FragmentManager. As a result they never go through the real main screen. They cannot show that a user actually reaches the tutorials tab or the "check update" menu action and sees the same behaviour. The tests should drive the real MainActivity the way a user would: launch it, switch tabs, tap the menu item. The assertions about shown videos, update dialogs, toasts and spinners stay the same.

At present DataRulesTest builds its fragments in isolation. DataTree.host() sets up a plain Activity whose content view is a FrameLayout with a fixed container id. DataTree.add() creates a new FragmentManager over that activity and commits the fragment into the container. For the update checks, the tests create a CheckUpdateDialogFragment themselves and call its k method with either MainActivity's support fragment manager or a brand new FragmentManager over the host. Several tests separately launch MainActivity through DataJobsTest.launch() to check promotion or purchase behaviour.

The trouble is that none of this follows the path a user takes. A fragment added by hand could behave correctly even if the main screen never showed it, wired it differently, or failed to create it. The fake FragmentManager constructor also depends on internals, which is fragile. I want each test to start from the real screen.

DataTree is changing in the same move. host() and add() give way to launch(), which builds and sets up MainActivity and idles the looper. A generic find() walks the support fragment manager for a fragment of a given class. tab() taps a HomeFragment tab and returns the fragment at that position. Tutorials sits at position 1 in these tests. In this file, the tutorials tests become a launch followed by tab 1. The update tests become a launch, then Robolectric's clickMenuItem on R.id.check_update, then looking up the CheckUpdateDialogFragment with find(). The hand loop that asserted no UpdateDialogFragment exists becomes a single assertNull on find(). Calls to DataJobsTest.launch() move to DataTree.launch(). DataJobsTest is being converted the same way, so its launch helper may no longer be the shared entry point.

Ordering needs some care. In the promotion test, MainActivity.promotionDialog has to be reset to null before launching, because the launch itself may now set it. Afterwards I assert it stays null when the promotion's show is false. Previously the test reset it after building the fragment and then launched separately.

In the "older version" test, I fetch the dialog right after the menu click, before idling. In the "newer version without install button" test, I find it after idling so the dialog view fields are populated. Both orders should work as long as the menu click commits the dialog in a way the fragment manager reports. That probably needs checking, since a commit may not run until the looper idles.

The missing-file test is a special case. The first half now only launches MainActivity, relying on launch-time database reads to trigger the "Check your internet connection!" toast without opening a tab. I should confirm the launch alone triggers a read; otherwise the toast never appears. The second half, with the property cleared, opens the tutorials tab and expects no toast and a visible spinner.

The tests should keep pinning down the same rules. Only entries whose show value is true, in any letter case, appear. An all-hidden list leaves the spinner visible and the list gone. An equal version shows the "already installed" toast and no update dialog. A newer version with btnshow set to no hides the install button but keeps close. A wrong, inactive or empty code stores no purchase. After the switch, the unused Activity and FragmentManager imports go, and shadowOf is imported for the menu clicks.